The session callback that handles sign-up, sign-in and the expert's joined-channel fetch no longer fits the shared data model. The customer's code is now exposed on `Customer` under a different field name. The joined-channels request is still built with a request-data helper, but that operation needs no payload. Until the callback reads the customer's code from the current field and sends that request without request data, the chat request code will not build with the rest of the project. The log lines for each sign-up and sign-in path should keep reporting the customer code as before.

The callback switches on `this.mode`. In modes 0, 1 and 4 it treats the result as a `Customer`. In mode 3 it treats it as a `SignUpResult`, and in mode 5 as a `SignInResult`. Mode 6 is a guest sign-in, which again yields a `Customer`. Each of these branches formats a log message that includes the customer's code, sends it to `Logger2.info` with the log tag, and then passes the result to `this.completion.c`. Every branch reads the code through `customerCode`, either on the `Customer` directly or through `getCustomer()` on the result objects. Another mode creates two `SessionCallback` instances, for modes 8 and 9, wraps them in a `Blocks.Completion<ChatChannel[]>`, and sends `EXPERT_CHAT_CHANNEL_FETCH_JOINED_CHANNELS` with `new RequestDataBuilder(7)` as the request data.

The problem is that the data classes have moved on. Elsewhere, `Customer.username` has become `userName`, and `SignInResult`/`SignUpResult` now come from the `auth` package with `getCustomer()` as the accessor. The customer's code field on `Customer` is now `code`, so every `customerCode` read here refers to a field that no longer exists. The callback already uses `getCustomer()` and `getCompanyCode()` on the results, so those calls need no change. Only the field access on the customer does.

For the fetch, the operation asks for the expert's joined channels and has nothing to send. Other callers will pass request data as a lambda that fills the JSON, for example the new `sendCodeRequest`. Building a `RequestDataBuilder` of kind 7 only to attach nothing seems unnecessary. Passing `null` as the request data states plainly that there is no payload, and it removes this file's dependency on the builder, so its import can go. I still need to confirm that `sendOperation` treats `null` request data as an empty request rather than dereferencing it. I also need to check whether any other code still relies on kind 7 of that builder.

I am not changing the log messages themselves. The format strings, including the literal "customerCode" label and the choice of `Locale.US` or no locale in each branch, stay as they are. Only the argument changes, so anyone reading the logs sees the same text. Mode 5's format call has no explicit locale today, and I leave that alone. The completion calls and their arguments stay identical, and so do the fetched/failed callback modes 8 and 9 and the `ChatChannel[].class` result type.

One edge case is a result whose customer has no code, such as a partially filled guest. In that case `%s` prints "null", as it did before, so nothing new can break there. Mode 3 and mode 5 call `getCustomer()` on the result. If the result holds no customer, that would throw, but this code already had that behaviour and the change does not alter it. The same field rename probably touches other readers of `Customer.customerCode` in files I am not editing here, so I should search the project for remaining uses.

A test should feed each customer-producing mode a `Customer` with a known `code` and `userName`. It should check that the logged message carries that code, and that the completion receives the exact object, whether a customer, `SignUpResult` or `SignInResult`. For the channel-fetch mode, the test should capture the `sendOperation` call. It should check that the command is `EXPERT_CHAT_CHANNEL_FETCH_JOINED_CHANNELS`, that the request data is `null` and the result type is `ChatChannel[].class`, and that success and failure are routed to new callbacks in modes 8 and 9.